When a connection request has a null via in an earlier slot than a non-null one, the string output writes the wrong durations. It uses the duration at slot i instead of the duration of the i-th non-null via. Each numbered viaDuration should carry the duration from its own via's slot, so the output is correct however the vias are ordered.

Right now, when FLAG_VIA_LOCATIONS is not set, the builder walks viaLocations.filterNotNull() and writes viaDurations[i] for each counter i. The numbering over non-null vias is fine, and I think it matches how toMap numbers viaLocation, though I should confirm that. The problem is the lookup: viaDurations[i] is only the right duration when every non-null via sits at the front of the array. The existing comment leans on sortViaLocations to keep things in that order. If a null comes before a real via, the durations shift and attach to the wrong via. I'll keep the compacted key numbering and keep each via's original slot index through withIndex() before filtering. Then I read viaDurations[slot], which removes the dependence on sorting.

Edge cases: all vias null writes nothing, and fully packed arrays give the same output as before. A test should use a null in the first slot and a via with a distinct duration in the second slot. It should check that viaDuration.0 carries the second slot's duration.